Several activities name local variables, parameters and fields in ways that break Java convention. GradeEntryActivity's submitAction and getAllExamMark use upper-case-first locals such as OrgSetupClassId, ExamId and CourseId, which read like type names. Other screens have similar problems: a Button named for comments on a summary screen, snake_case strings, and one-letter dialog names. The naming should be lowerCamelCase and describe what each thing holds. Readers and linters would then stop tripping over them, and behaviour must stay exactly the same.

In GradeEntryActivity, submitAction reads the token from sharedpreferences and the class id from appStorage.getClassID(), and stores the id in a local called OrgSetupClassId before passing it to userApiService.SaveStudentExamMark. getAllExamMark does the same with six ids: ExamId, OrgSetupClassId, CourseId, ShiftId, VersionId and OrgSetupSectionId, all taken from appStorage getters and passed in order to GetStudentExamMark. These capitalised locals look like classes or static members. That makes the call sites harder to scan and upsets style checks.

My plan is a pure rename to examId, orgSetupClassId, courseId, shiftId, versionId and orgSetupSectionId, with the matching call arguments updated. I am not inlining the getter calls into the request, even though that would remove the locals entirely. Named locals document which value goes into which position of a seven-argument call, and that matters because several of the arguments share the Integer type. I keep the argument order exactly as it is. The renames are scoped to each method, so nothing outside them is affected. The userApiService method names themselves, SaveStudentExamMark and GetStudentExamMark, are also upper-case-first, but they probably belong to the service interface and its callers. Renaming them is a wider change, so I leave them alone here.

The same sweep covers the sibling screens. In UploadDocument, YearSpinnerAdapter becomes yearSpinnerAdapter, active_date and end_date get camelCase names, and the dialog b and the date string get descriptive names. In StudentExamAttendanceSummaryActivity, loadBtnComment becomes loadBtnSummary and classid becomes classId. In StudentListSpinner, AcademicYearID becomes academicYearId. No test should need changing. A build plus a check that the grade fetch and save requests still send the same parameters confirms nothing shifted.